In the spot detail chat fragment, the periodic barrage (danmu) refresh stops for good if a single fetch request fails, for example after a brief network drop. It should keep polling after a failed request, just as it already does after invalid or empty responses, until the fragment is destroyed.

Right now the GET_DANMU_DATA handler issues a request, and the success callback re-queues the next fetch with handler.sendEmptyMessageDelayed(GET_DANMU_DATA, REFRESH_TIME) before it validates the JSON. Invalid or empty data therefore doesn't break the loop. The error listener argument, though, is null, so when the request itself fails nothing schedules the next message and the barrage goes quiet until the screen is reopened.

The fix is to pass an HGLNet.ErrorResponseListener that re-queues GET_DANMU_DATA after the same REFRESH_TIME, guarded by !mDestroyed so a late error can't revive the loop after onDestroy clears the handler messages. A fixed interval with no backoff matches the success path and keeps things simple. I'll extend the existing comment to mention the failure path too. A test should simulate a failed request and check that exactly one GET_DANMU_DATA is queued, and that none is queued once the fragment is destroyed.